Cancelling Google Play Games sign-in, leaving the activity without a result, crashes the app instead of telling the caller that sign-in did not finish. The login services should also use the signIn/signOut naming that the shared LoginService2 interface now declares.

In handleResult, the code takes the Intent from the sign-in activity result and passes it to Auth.GoogleSignInApi.getSignInResultFromIntent. It then calls result.getSignInAccount() and result.isSuccess() without checking the result. When the user backs out, the result is null, so the first dereference throws. I want a null check right after the result is fetched. If callback is set, it gets callbackData as it stands, with no success fields filled in, and handleResult returns true so the activity result counts as handled. The callback is null-guarded the same way as on the success path, because it is only set once signIn runs.

LoginService2 now declares signIn(LoginCallback) and signOut(LorroLixCallback). So startLogin becomes signIn, and the comment that mentions it changes too. Every caller of startLogin, and the other platform implementations such as Facebook, probably need the same rename. I still need to check whether this class already provides signOut. A test should deliver an Intent that yields a null result and confirm the callback fires without a crash.